On the VIP/privilege-buy screen, if the first load returns no gift categories, the category tabs never appear. A later pull-to-refresh brings back categories, but the tabs still don't show. A refresh after an empty first result should build the tabs normally.

In setupGiftTabs, the first branch runs only while pagerAdapter is null. Right now it creates the TabPagerAdapter first and only then checks whether vipParams.getVipCategories() is null or empty, returning early if so. After an empty first result the adapter is therefore non-null but has no tabs. Every later call skips the build branch and takes the else path, which probably only updates existing tabs, so categories that arrive later never get their tabs.

The simplest fix is to create the adapter after the empty check. A null adapter then keeps meaning "tabs not built yet", and a later non-empty refresh runs the normal build. I prefer this to adding a separate "built" flag or clearing the adapter on the empty path, because it keeps the existing condition honest without adding state. What happens when categories are non-empty on the first load stays the same. Because I can't see it from here, I should check that nothing else assumes pagerAdapter is set after the first call. The test should start with empty privilege types and assert that no category tab shows but the page content still loads. It should then restore the types, pull to refresh, and expect a category tab and its prices to appear.